The barometer's score calculation in GameScreen wraps an integer expression in Math.round. This suggests rounding happens when it does not, and the comment has to explain that it is a no-op. The code should plainly express the floor-to-tens behaviour with the same results.

Right now itemscorenow is computed as Math.round of (itemscoremax minus y_next/3 plus itemscorethis) divided by 10, then multiplied by 10. The operands are integers, so the division already truncates before Math.round sees the value. The call only widens the value and converts it back, and the existing comment admits Math.round has nothing to round. That misleads readers into thinking values are rounded to the nearest ten rather than truncated. Switching to real rounding would change the score on offer, which is not wanted. So I keep the integer divide-then-multiply, drop the Math.round wrapper, and reword the comment to say the score falls in steps of 10.

The example still holds: 250 and 300 give 1150. The y_next cap at 2025 is unchanged. A test should pin equal outputs for several y_next values, including 2025.